In the EQ gain bar classes, the touch-move handler and SetData each build an "s"-prefixed command string when is_eq is 1, then drop it without using it. This is dead work that clutters the code and misleads readers. It should go, with no change in behaviour.

In t800_ImageEQGain_Bar2, two places check is_eq == 1 and format a local str from commandArray and commandID. One is the branch that runs when levelNew differs from old_val. The other is the start of SetData. In both places the string is assigned and then never read. Nothing is stored, passed or sent, and onsendData() gets no argument. So the block only costs two String.format calls and suggests, wrongly, that EQ bars send a different message. The same dead pattern sits in t800_ImageEQGain_Bar and Bar3, so I am clearing all three together.

Deleting the blocks outright is better than moving the string into onsendData. Putting it there would change the protocol, and that is not the goal. String.format with plain integers has no side effects, so removing it changes no behaviour. A test should show that dragging still calls onsendData exactly when the level changes, and that SetData still sets posX and old_dx the same way, whether is_eq is 1 or not.